Barcode entry screens are told where typed codes belong through bare integers such as 0, 1, 2, 3, 4 and 5. Senders and listeners have to agree on these by convention only. The routing targets should be named in one shared place so each screen's meaning is clear and mismatches are harder to introduce.

Right now CheckScanBillBluetoothFragment opens manual input with InputBarcodeActivity.launch(mActivity, 0). Elsewhere, CheckScanBillController handles ParseInputBarcode only when target == 0, CheckScanController only when it is 1, and PatientScanController only when it is 3. Patient-patient screens send 2. The new list and detail screens pass 4 and 5 to CheckSimpleScanActivity. Nothing ties a sender to its listener except comments like "Target 0 marks codes typed for this screen". A wrong digit sends input to the wrong controller, or to none, and no error appears.

I'm putting named int constants in a nested InputBarcodeTarget holder inside Constants: CHECK_BILL, CHECK_DTL, PATIENT_PATIENT, PATIENT_DTL, CHECK_BILL_LIST_NEW and CHECK_BILL_DETAIL_NEW. I'm not using an enum because the event field and the launch signatures are probably int, and ints still go through intents as plain extras. Each constant must keep its old number so routing stays the same. Every sender and every subscriber has to move over together, including the Kotlin view models, and each file needs the import. It's worth testing that each constant equals its former literal and that each subscriber still reacts only to its own target.